ErrorCallback2 holds leftover references that do nothing: an unused import of GetIxvatraClaimsResponse, and local variables that read WaitingListActivity.REQUEST_CODE and IxvatraMessagesActivity.INITIAL_INDEX and are never used. They tie this class to other screens for no reason and add clutter. Remove them without changing any callback or tab behaviour.

In ErrorCallback2, the default branch of the switch stores WaitingListActivity.REQUEST_CODE into a local `i` and then only invokes the Function1 target. onConfigureTab stores IxvatraMessagesActivity.INITIAL_INDEX into `i2` before the null check on f$0, and neither local is read afterwards. These are reads of static constants, so dropping them only removes useless statements. One caveat: if either constant is a non-compile-time static field, the read may trigger class initialisation. That still needs a quick check, though it is probably a plain constant. The GetIxvatraClaimsResponse import seems unused, and once the REQUEST_CODE read goes, the WaitingListActivity import has no remaining use in this class. IxvatraMessagesActivity stays imported because the cast of f$0 still uses it.

I'm removing these lines rather than renaming or suppressing them, since nothing reads them. I'll confirm the project builds. A test, if any, should check that the default branch still invokes the target with obj and that tab configuration still produces the same labels for each index.